Ending an astral projection while in a different dimension from the body puts the player at the saved coordinates in their current dimension, not back where the body was left. Returning should bring the player to the body's dimension as well as its position, so the return lands where the body actually is.

Right now, starting a projection stores the player's x, y, z and game mode in forge data before the astral body is spawned. The return teleports the player within whatever level they are in at that moment. If they have moved to the nether while projected, they come back to the saved coordinates in the nether. The body-cleanup step then probably searches the wrong level as well. The fix is to store the dimension id as a string at projection time and look up that ServerLevel from the server on return, before calling the teleport.

The key test in this file has to show this. I'll change the existing return test so it teleports into the_nether before pressing J. Then it should assert that the status reads "at 3.00 0.00 4.00 in minecraft:overworld". The drift-too-far test also returns the player, so its expected position string now has to include the overworld too. That suggests the status output is gaining an "in <dimension>" field. I still need to check how status formats that, and whether the tp command accepts a dimension argument. Projections saved before this change have no dimension stored, and resolving a blank string probably breaks, so that case needs a look as well.